Several Android framework calls in History2MainActivity pass bare numbers instead of the platform's named values. The night-mode check masks uiMode with 0x30 and compares against 16 and 32. The preferences lookup passes 0 as the mode. The typeface style is 3, and the menu item's show-as-action is 2. Comments are needed to explain what each number means, and they can drift from the code. The same kind of cleanup is under way across the app. The aim is for these calls to read as the framework names them, with identical behavior.

In History2MainActivity, the action bar color depends on uiMode masked with 0x30. A value of 16 gives the blue #204AA2 bar, 32 gives the black bar, and anything else leaves the bar unchanged. In the options menu, billCase comes from getSharedPreferences("MySharedPrefBillCase", 0) with a default of 1. The bill-case label is styled with setTypeface(null, 3) and added with setShowAsAction(2). Each number except the preferences mode has a comment translating it into the framework constant it stands for. Nothing here is wrong at runtime; the problem is readability. The code leans on those comments, and a reader has to trust they match.

The constants to use are Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, plus Context.MODE_PRIVATE, Typeface.BOLD_ITALIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Their values are 0x30, 16, 32, 0, 3 and 2, so the swap is purely textual. I keep the nested if structure of the night check as it is, including the undefined case that leaves the background alone. Folding it into a switch or a two-way branch would risk quietly changing that fallthrough. The comments shrink to the intent and drop the numeric decoding.

Configuration, Context and Typeface need new imports. MenuItem is probably imported already, since onCreateOptionsMenu is there, but I should check that it resolves. The item-id comment still mentions show-as-action 2. It stays accurate, but I could tidy it. Other classes get the same treatment for their own calls. MainHistory3Activity gets the night mask, View.VISIBLE and probably PackageManager.PERMISSION_GRANTED. The spinner listener and ResultHandler get MODE_PRIVATE and Toast.LENGTH_SHORT. Any remaining raw mode or flag literals elsewhere still need a look.

Since behavior shouldn't change, a test would pin down three things. Night-no configurations give the blue bar, night-yes gives the black bar, and undefined leaves the background as it was. The bill-case label should still read from the same preference file with default 1. The label should stay bold-italic and always shown in the bar.